The interface in app.service that fetches an ObriLix campaign preview by activity id is named UrlFactory. That name does not say what it does, so readers have to go by property names. It should be renamed to describe its role, and every user updated to match.

In HomeFragment, the injected property getObriLixPreviewUseCase is typed as app.service.UrlFactory. The only implementation I know of, ObriLixPreviewFetcher, fetches a preview by activity id. So the property name tells the truth and the type does not. The CampaignUseCases doc comment even tells readers to trust property names over declared types. ScheduleFragment makes this worse by importing UrlFactory under an unrelated alias, HeaderControlsFactory. I could have added a second, well-named interface beside the old one, but that leaves two names for one role. I rename the interface itself.

The rename has to reach every import and declaration: HomeFragment, CampaignsDashboardFragment, CampaignUseCases, CampaignPreviewStore, CampaignPreviewViewModel, CampaignPreviewHtmlScreen, ObriLixPreviewFetcher, ScheduleFragment, and the Java Injector, including its doc comment. The HeaderControlsFactory alias goes away. The DI bindings that provide this type probably need a look too. A compile-level check that HomeFragment still receives the ObriLixPreviewFetcher instance is enough; behaviour should not change.